In the ImportJson screen, the field that holds the import image button is named `imageView`. The name says what widget it is, not what it does. Tests and listener classes that reach into this public field are harder to read because of it. I want the field to have a name that says it starts the import. Behaviour and layout IDs stay the same.

The activity declares a public ImageView `imageView` and binds it to `R.id.imageView17`. It then attaches an `ImportBackupClickListener`, so tapping it triggers the backup import. The other fields next to it, `tickets` and `ticketCountView`, already say what they are for, and this one does not. The same kind of naming cleanup is happening in SaleFragment, Register and Sell. I'll rename the field to `importButton`. Renaming the layout ID `imageView17` would also touch XML and other references, so I'll leave it as is and limit this to the Java field.

Because the field is public, anything that touches it from outside the activity has to change with it. ImportJsonTest calls `screen.imageView.performClick()` in two places, and both must become `importButton`. Other listener classes may also read this field and still need a check. No behaviour should change. The existing tests should still pass, showing that clicking the import button opens the confirm dialog and clears tickets. They should also show that the choose-backup toast appears when there is nothing to import.